The address list adapter in the address screen names its accessors after "menu": getMenu, setMenu and insertFirstMenu on the adapter, and getMenu and setMenu on its view holder. They hold addresses, not menu items, so the names mislead anyone reading or calling them. Rename them to address-based names across the adapter and its callers, with no change in behaviour.

The adapter keeps its rows in mListAlamatObject. The accessors getMenu, setMenu and insertFirstMenu read it, replace it and prepend to it, and the view holder's getMenu and setMenu wrap a single ListAlamatObject. The names probably came from menu-list code and never got updated. In ListAlamatActivity, loading calls setMenu and then insertFirstMenu for the default address, deleting calls getMenu().remove, and the add and edit results call getMenu().add and getMenu().get. I'll rename the list methods to getAddresses, setAddresses and insertFirstAddress. The holder gets the singular getAddress and setAddress, because it carries one item. Plural for the list and singular for the single item makes the difference clear where they are called.

This is a rename only. The bodies stay the same: getAddresses still returns the live list, and the setters still do not notify the adapter. The activity already calls notifyDataSetChanged after each change, and that stays as it is. The javadoc mentions the old method names, so it needs the new ones. The position-capture caveat and the unadjusted selected index stay as they are. Other callers of the old names still need a search, since any I miss would fail to compile. A build check is the main test, and a quick run through load, add, edit and delete should look exactly the same as before.